ApplicationResultParcelable's CREATOR goes through a shared, index-switched creator (ParcelCreator3 with 17). It is hard to check that it reads back exactly what writeToParcel writes. Unparcelling should plainly restore the application success URL, so the round trip can be read and trusted on its own.

Right now CREATOR is `new ParcelCreator3(17)`. ParcelCreator3 is a shared creator that picks its behaviour from an integer argument, and the same pattern backs PianoTrackingCoordinator (5) and InitialState4 (19). To know what 17 reads, someone has to go find the matching branch in another class and trust that it lines up with this class's writeToParcel. The class holds one field, applicationSuccessUrl. As far as I can tell, writeToParcel writes just that string. I still need to confirm it writes nothing else before I rely on that.

I'll replace the shared creator with an inline anonymous Creator. Its createFromParcel reads one string and passes it to the constructor, and newArray allocates a typed array. That keeps the read path next to the write path. The URL may be null, and readString returns null for a null written with writeString, so null survives the round trip. Whether ParcelCreator3 still has other callers after these three sites are converted needs a look. A test should write an instance to a Parcel, reset its data position, unparcel it, and assert the URL matches, including the null case.